The PartyGaming hand-history importer has three problems. Limit Omaha games are not detected: the branch meant for Limit Omaha checks for "Texas Hold'em", so those hands get the wrong variant or none. The tournament winner is never recorded as having finished. Bounty lines ("X has knocked out … and won a … bounty prize") yield a player name with trailing whitespace, so the player lookup fails. The importer should classify Limit Omaha correctly (keeping Omaha H/L separate), track the first-place finisher, and attribute bounties to the right player.

In both variant detectors, the game-level one and the per-hand one, the chain tests "PL Omaha"/"PLOmaha" for pot-limit Omaha and then sets LIMIT_OMAHA when the string contains "Texas Hold'em". That is plainly a copy-paste slip. Any Omaha string that isn't pot-limit falls past it. I'll test for "Omaha" while excluding "Omaha H/L", so the hi-lo game isn't swallowed as limit Omaha and can still be handled wherever it is checked. The PL case comes earlier in the chain, so pot-limit strings never reach the new branch. Both methods need the same fix, or games and hands will disagree. I should also check whether any earlier or later branch depends on the old "Texas Hold'em" test matching.

When first place is calculated, the code sets finish 1 on the session player and on the last hand, but it never adds the pseudo to pseudosFinish. Other players are presumably added there when they bust. Without this, anything that consults that set would treat the winner as unfinished. It is probably worth checking that the winner can't be added twice.

For bounty lines, the pseudo is taken from the start of the line up to the index of "has knocked out ". That keeps the separating space, so getPlayer(pseudo) likely misses. Trimming fixes this. It also strips leading whitespace, which should be harmless for a name.

Tests should cover several things. A limit Omaha header should map to LIMIT_OMAHA, an Omaha H/L header should not, and a PL Omaha header should still map to POT_LIMIT_OMAHA. A finished tournament should list the winner in the finished set. A bounty line should credit the named player.